Several activities in the project screens look up layouts, view ids and colours through a hand-written resource wrapper instead of the generated R class. This file reaches it by nested names like `layout` and `id`, while sibling activities use `LayoutRes` and `IdRes`. The same resources are spelled different ways from file to file. All activities should reference resources the standard Android way, so lookups are consistent and checked by the build.

Right now AddManagerActivity imports `com.zalsabex.askdr.common.AppResources`. It calls `setContentView(AppResources.layout.activity_add_manager)` and finds `lvDoctorList`, `llSearch` and `fmManagePatient` through `AppResources.id`. Sibling activities go through the same wrapper under other nested names: `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.ColorRes`. The wrapper is an extra layer that probably just mirrors R. It has to be kept in step with the real resources, and this file's spelling differs from its neighbours'.

I could make this file use `LayoutRes`/`IdRes` like the others. Instead I'll drop the wrapper and use `com.zalsabex.askdr.R` directly, here and in the other activities that use it (ProjectDoctorListActivity, SelectDoctorActivity, ProjectPatientListActivity, DRForwardActivity). Only the resource references change; the cast types and the order of reading extras before `findView()` stay the same. I still need to check whether anything else still uses AppResources before it can be deleted. The ids must exist in R under the same names or the build will fail, which is itself the check. A quick launch of the add-manager screen should confirm the list and search bar still inflate.